In the analysis view for child multiple-choice questions, options whose showType is not 0 (picture options) show the option content on the button and leave the content area empty. They should show the option letter on the button and render the picture in the content area, the same way text options are laid out.

Right now the adapter reads `option` from the first child list bean's `childOptionList[position]`. When showType is 0, it passes the option text to `CustomTextViewToPicture` for `TvOptionContent`. For every other showType it puts `option` on the `BtnOptionIndex` button and passes an empty string into `TvOptionContent`. So a picture option ends up with its raw content squeezed into the button and nothing in the body. The fix is to keep the layout the same in both branches. `optionIndex` goes on the button and `option` goes to `CustomTextViewToPicture`, which probably renders pictures from that string.

I'm leaving the showType check in place rather than merging the branches. The non-zero path may still need separate handling later. I'll rewrite the comment so it describes letter-plus-content for both cases. A test should check that a non-zero-showType option sets the button to its letter and passes a non-empty content string.